Code touching the androidx lifecycle layer calls a live data class `z_2`, observers `A_2`, mediator sources `y_2`, and methods like `f`, `j`, `k`, `d`. These names are unclear and hard to maintain. Callers should use readable names (LiveData, Observer, observeForever, removeObserver, setValue, getValue) with unchanged behaviour.

RedirectingLiveData extends `z_2` and overrides `onActive`. It walks its `LinkedEntryMap` of sources and, for each entry, casts the key to `z_2` and calls `f` with the value cast to `y_2`. Judging by the callers, `f` registers an observer forever and the value is the wrapper that pairs a source with its observer. So onActive subscribes every registered source once the mediator becomes active. The names hide that. I want to use the readable lifecycle names, LiveData, observeForever and MediatorSource, and keep the same loop and the same casts. The `@Override` comment also needs to name the new superclass.

This only works if the renames land together. The dispatcher casts to `y_2` and reads `.b`, StateTracker and ObservableValue extend or hold `z_2`, and SourceObserver and ObserverAdapter implement `A_2.a`. All of these switch to the new names, and `.b` becomes `.observer`. The `onActive` override still has to match the superclass hook after the rename, and I need to check that. A test should pin down two things. A source added before anything observes the mediator leaves `getValue()` null until an observer arrives, and then "early" reaches that observer. Adding the same source again with a different observer still throws IllegalArgumentException.